Link pushes that carry no image, or whose showcase payload is not a collection, crash while being handled. An image-less push never gets its notification record saved, and opening a category-detail push can fail on the cast of the showcase item. These pushes should be handled normally: the record is saved without an image, and the category screen opens without an app list when the payload has none.

When the link push is saved as a notification, the code passes pushInformationLink.imageUrl straight to URLDecoder.decode. A null imageUrl probably throws a NullPointerException there. The nearby comment says that if decoding throws, no record is saved and notificationId is not updated. So a push without an image silently loses its record and keeps its old notificationId, which is later passed to the intent as EXTRA_NOTIFICATION_ID. I want to decode only when imageUrl is non-null and otherwise hand null to NotificationItem. I still need to check that NotificationItem and its toEntity accept a null image.

In the CategoriesDetailActivity branch, showcaseItem is cast to Collection without any check, so any other type throws ClassCastException and the intent is never started. An instanceof guard that passes null for "extra_apps" when the type doesn't match keeps the screen reachable, and the activity probably has to cope with that missing extra. Tests should cover an image-less push that is saved with a null image and gets a new notificationId, and a non-Collection showcase item that starts the activity with null extra_apps.